Subscription card content and its related callbacks use project-specific two-argument and one-argument callback interfaces. Kotlin-side callers expect the standard Kotlin function types. Make subscription card content a standard two-argument Kotlin function so it can be passed and invoked wherever Kotlin lambdas are accepted.

Right now SubscriptionCardContent implements the project's BinaryLambda interface, and its entry point is render(value, value2). The body reads kind, uses Unit.INSTANCE as its return, and draws either the summary column (kind 0) or the detail rows. Because the type is custom, it cannot go anywhere a kotlin.jvm.functions.Function2 is expected. Callers such as StateContent, which already implements Function2, have to reach it through render. The fix is to implement Function2 and rename render to invoke, keeping the same two Object parameters and the same body, so the call shape stays the same and only the interface and method name change. I prefer this to writing an adapter that wraps render, because a wrapper would leave two parallel callback types in the code.

This ripples outward. Every place that holds a BinaryLambda or calls render on one needs to move to Function2 and invoke: StateContent, AccessibilityKey's handler field and its constructors, and the drawBlock call in DispatchFunction. The same cleanup probably applies to UnaryFunction in TextMenuFunction. I still need to look for any remaining users of BinaryLambda before it can go. A test should check that invoke with kind 0, and with another kind, gives the same result render gave, and that the class can be assigned to a Function2.